The feedback screen lets a user hold the record button to leave a voice note alongside their written feedback, but nothing in the test suite checks that the recording actually reaches the server. If the upload or the link between the stored feedback and its audio breaks, nobody notices. Add coverage that records a short note, submits it with text, and confirms the saved feedback points to the uploaded audio with the right content.

The FeedBackActivity tests already start the activity against the stub server and check text submission and the refusal of empty text, but the voice path is untested. To exercise it I have to simulate a hold on id_recorder_button: dispatch ACTION_DOWN, sleep a little over a second so the recording is probably long enough not to be discarded as too short, then ACTION_UP. After that the id_recorder view should be visible and the button gone, which I assert. The shadowed media recorder probably writes no output file, so I read the private audioPath field by reflection and write known bytes there myself, starting with an AMR header. Reflection on a private field is fragile, but I'd rather not open up the activity for a test.

Then I set text in edt_feedback, click the text send button, and use idleUntil to wait for the feedback list on the stub server to grow by one. The key test point is that the newest record has an "audio" key and that oss_files under that key holds exactly the bytes I wrote, proving the file was uploaded and linked. Comparing against the count before the click avoids depending on earlier tests' data, and I remove the created record afterward so later tests start clean.